The adapter-recording step in the ad managers (banner, native, interstitial, rewarded, splash) packs an if/else onto one line without braces. The failure branch also ends with a `return` that does nothing. This is hard to read and easy to break when edited. Clean it up consistently everywhere, without changing behaviour.

Right now, when the ad is not a pocket ad, the load step records the adapter in `bannerAdapterList`. It uses one unbraced line: `add` on the first pass, and `set` at `mWaterfalls.indexOf(bean)` on a retry. Null adapters are recorded too, so positions match the waterfall. Then a non-null adapter is loaded. A null one goes to `onBannerAdapterFailed(bean.getId())`, followed by a `return`. That `return` is the last statement in the method, so it is dead weight. The one-line if/else is the kind of construct where a later edit could silently slip outside the condition. I want braced blocks instead, which match the rest of the code's style.

The same pattern sits in `NativeAdManager`, `InterstitialManager`, `RewardedManager` and `SplashManager`, so I apply the same edit to each one to keep them uniform. This is purely structural. The pocket-ad exclusion, the null entries, the index lookup and the failure callback all behave exactly as before. A test should check two things. First, the list stays index-aligned with `mWaterfalls` on both the first pass and a retry, including null adapters. Second, a null adapter still triggers the failure callback.